The Google Analytics data task still goes through the `AnalyticsBlock` singleton to find its output name and to read the dimensions and metrics. Rows should land in the output named by the task's own source context, using the dimensions and metrics taken straight from the options, so the task no longer depends on the block type.

Today `runInternal` asks `AnalyticsBlock.INSTANCE` for two things. It gets the output name, which selects the `Output2` from `dest` that feeds the `ReportRowLoader`. It also gets the dimension and metric lists, via `getDimensions(q)` and `getMetrics(q)`, from the `GoogleAnalyticsOptions`. That ties the runner to a global block object, even though `sourceContext` already carries both the options and the item source. I will look up the destination with `this.sourceContext.getItemSource().keyFor(q)`, and read `q.dimensions` and `q.metrics` directly.

The main risk is a mismatch. If `keyFor(q)` gives a different key from the one `getOutputName(q)` returned, `dest.get` returns null and the loader gets nothing. I need to check that the two keys agree. The old getters may also have applied defaults or filtering, so I need to confirm the raw fields are equivalent. A test should assert that rows reach the expected output, and that the requested dimensions and metrics match the options.